The helper class `androidx.work.c0_2` has a name that says nothing about what it does. It is used for share dialogs, dimension conversion, reflective type equality and Moshi list types. Call sites are hard to read, so the class should carry a descriptive name everywhere it is used.

In the mission action handler, the share branch pulls `ShareInfo` from the loaded state. When it is non-null, it calls `c0_2.r` with the context, title, desc, cover and url. Other callers lean on the same class for unrelated jobs. `c0_2.g` turns 14.0f into a text size. `c0_2.f` compares wildcard types. `c0_2.n` builds parameterized `List` types for the JSON adapters. Nothing in the name says the class is a grab bag of small helpers, so I am renaming it to `MiscHelpers` in the same package. I am not splitting it into focused classes, because that would touch every member's signature and risk behaviour changes.

Only the class name moves. The members `r`, `g`, `f` and `n` keep their names and signatures. Every import and qualified call must switch together, including the Java file and the many Moshi adapters, or the build breaks. The `com.bumptech.glide.c_2.d()` call right after the share helper stays as it is. A compile of the whole project is the real check. A quick run of the share flow and one list adapter should confirm nothing else moved.